The field on the language adapter's owner that holds its hosting activity is named with a single letter, `c`, so the click handling that records the chosen language reads poorly. It should carry a descriptive name, so anyone reading the selection logic understands what it points to.

In the language row branch of ActionClickListener, the code takes the adapter's selectedPosition, casts `languageViewHolder.adapter.owner.c` to LanguageActivity, reads the entry at that index from its `languages` list, and stores that LanguageItem's `code` into the activity's `selectedLanguage`. The field name `c` gives no clue to what the owner holds, and the cast to LanguageActivity is what shows it is the activity. I am renaming it to `target`, which says that this is the object the owner acts on, and leaving the selection, the index lookup and the shake animation as they are.

Since this is a field rename, the field's declaration in the owner's class has to change as well. Every other reader or writer of `owner.c` elsewhere in the project probably has to follow, or it will not compile. A successful build is the main check. A test that selects a row and asserts that `selectedLanguage` matches the adapter's selected position should still pass without edits.